In the player service class, a few local variables have names that say nothing about what they hold. One is the connectivity manager used when unregistering the network callback. Another is the current activity fetched when a live stream ends or playback stops during a live broadcast. This makes those spots harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In unregisterNetworkCallbackAsync the code fetches the ConnectivityManager into a local called manager2 and unregisters networkCallback through it, all inside runSafely. The suffix "2" hints at a sibling that does not exist here. In two other places, the live-end handling and the branch taken when currentLive is non-null, the code reads PbApplication.instance.currentActivity into a local named v, null-checks it and safe-casts it to MainActivity before calling refreshPlayerView. A bare v reads like a View, which is misleading next to UI code. I'll rename these to connectivityManager and activity. All three are purely local, so nothing outside these blocks needs to change.

I thought about collapsing the null check and safe cast into one safe-call chain. That would change the shape of the code beyond a rename, though, so I'm keeping the control flow exactly as it is. Since behaviour is unchanged, no new test is needed. It's worth confirming the build compiles and that no other local named activity already exists in those scopes that would be shadowed or clash.